Every test that needs a fresh signed-in account calls Screens.register and then Screens.signIn with the same phone number and Screens.SEEDED_PASSWORD. QaProtocolTest instead has its own signUp helper. The pair is easy to get wrong, and the two styles drift apart. Tests should create and sign in a new user in one step, the same way everywhere.

Right now the purchase tests, and the wealth, live, coupon, VIP and service ones, each open with the same two lines. They register a phone number with the seeded password, then sign in with it. Some keep the AccountInfo returned by signIn and some drop it. QaProtocolTest already calls a local signUp(phone) that returns an AccountInfo, so the idea exists but lives in one class. I'll move that to Screens as signUp(phone). It registers with SEEDED_PASSWORD, signs in, and returns the signed-in AccountInfo. Then every call site collapses to one line, and QaProtocolTest's local helper can go, which probably means removing it there.

The only thing to watch is the return value. Call sites such as anActivityTakesANameAndAPhoneAndEnrolsOnce use user.getId() on what register returns, so signUp should return that same account. Comments like the 0币 note on the LiveBuyActivityTest call should stay with the new call. The phone numbers stay the same, so no test collides with another's account. There is no new behaviour to test. The existing tests should still pass, and that shows the helper registers and signs in properly.